The GL code in RadialBlurNode passes raw integers to GLES20 calls: 3042 for blending, 33984 for the texture unit, 3553 for the texture target, 5126 for the attribute type, and 5 for the draw mode. Readers have to remember what each number means, and only comments explain them. Other render nodes have the same problem. The goal is for these calls to name the constants GLES20 already provides, with exactly the same rendering behaviour, so the drawing code is easier to read and review.

In the blur branch of RadialBlurNode, the code enables blending with glEnable(3042) and activates texture unit 33984. It binds textureId to target 3553 and describes both vertex attributes with type 5126, a size of 2 and a stride of 8. It draws with mode 5 over 4 vertices. Afterwards it disables 3042 and unbinds 3553 before clearing the program. The comments explain the numbers: 3042 is GL_BLEND, 33984 is GL_TEXTURE0, and 5 is GL_TRIANGLE_STRIP. The numbers themselves still make the code hard to scan, and an error in one of them would look like any other number.

The fix is to write GLES20.GL_BLEND, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP in place of the literals. These are compile-time constants with the same values, so the GL calls do not change. I am not adding local constants or a helper, because GLES20 already has the right names and the other nodes should use them the same way. Those other nodes include TuneReshapeRenderNode, QuadRenderer, FishEyeLensNode, GlRenderPass and the watermark renderers. The sizes 2 and 8, the vertex count of 4 and the sampler value 0 are counts and offsets, not enums, so they stay as literals. The comments that give the numbers can stay, since they still hold.

The rotate-blur branch and any other files probably contain more literals like these. I still need to check them, and this change does not have to cover every one. A test can only confirm that output does not change. For example, it can render the radial blur before and after and compare the pixels. Since the values are the same, the main check is that the code compiles and that each name matches the number it replaces.